When the temperature report fails to load, the screen gives no sign: the progress dialog closes and the old or empty table simply stays. Users should get a short "Unable to load report, please try again" message, matching the other reports. Switching back to the list view should also hide the fuel data map layout.

Today onPostExecute dismisses the progress dialog and only does anything when result is non-null and non-empty. A null or empty response, which is probably what a network or server failure yields, falls straight through. The adapter keeps its previous rows, or stays cleared if Done emptied it, and nothing tells the user the fetch failed. I'll add an else branch to that check that shows a short Toast with the same wording the other report screens use, and I'll update the comment above the check to match. Data handling doesn't change, so the table still stays as it was.

Separately, the branch that sets mIsBarChartEnabled to false shows lv but doesn't touch mFuelDataMapLayout. That layout can probably stay visible over the list. I'll hide it there before showing lv.

A test should pin down three things. An empty or null result shows the toast and leaves the adapter as it was. A valid result shows no toast. After switching back to the list, mFuelDataMapLayout is GONE.